The continue-watching list fails to load whenever the backend returns a single edge whose node has no usable image or no video content. One incomplete item should not break the whole page. Such items should be left out, and the rest should still show.

Today mapEdges maps every edge through mapNode. mapNode force-unwraps the result of imageMapper.mapImage on the node's imageAssetFragment, and it does the same with the videoContentFragment. The doc comment already says this: a null image result or a missing video fragment makes the !! throw. So one bad edge aborts mapping of the entire page. I could make the entity fields nullable or give them defaults, but the comment says a missing node deliberately yields no default entity. Downstream code probably expects non-null image and video anyway.

So I'll filter edges in mapEdges before mapping. I keep only those where node?.video?.fragments?.videoContentFragment is non-null and mapImage returns non-null. A null node fails the video check, which covers it. This calls mapImage twice per kept edge, which is acceptable if mapImage is pure, though that still needs a look. The comment gets updated to say that mapEdges skips these edges. Tests should cover a page mixing valid edges, edges missing the image, edges missing the video fragment and a null node. They should check that only the valid edges come out, cursors intact, with no exception.